The session accessor is still called SessionManager2, a leftover numbered name that says nothing about what it does and reads like a temporary duplicate. Callers across the app, including the web view client's deep-link handling, should use a clearly named session store, with no change in behaviour.

In ActivityWebClient, the deep-link branch parses the target URL and then works out whether the user is logged in. It does this by assigning SessionManager2.getUser() to webViewActivity.currentUser and checking the result for null. Nothing is wrong with that logic. The problem is the class name, which is a numbered leftover that gives readers no idea what it is. I am renaming the holder to SessionStore. The methods keep their names (getUser, getDefaultVehicle, getVehicle, currentUser), so every call site changes only its import or its qualified reference.

I could keep SessionManager2 around as a deprecated alias. That would leave two names for the same thing, and the confusion would continue. So I am updating every caller at once: this client, BaseMainActivity, MenuDrawerListener, AppUtils, ViewModelDelegate and the other activities. A project-wide search for SessionManager2 still needs to come back empty. The side effect of assigning currentUser before the null check has to stay exactly as it is. For tests, a compile check is enough, plus one run confirming that a deep link opened while logged in still gives a non-null currentUser.